Every UI test that needs a signed-in user repeats the same steps: sign out of Firebase, start the phone, tap "Sign up", type an email and password, tap "Sign up" again. The steps are copied across test classes in slightly different forms. Tests should get a fresh, signed-out phone and a signed-up user through shared harness helpers, so sign-up flow changes touch one place.

Right now HistoryTest calls Phone.prepare(), then Firebase.auth.signOut(), then starts the phone with Phone.start(null) and drives the sign-up screen by hand: a tap on "Sign up", two type calls for Email and Password, and another tap. AuthScreensTest and SettingsScreensTest repeat the signOut call, and AuthScreensTest has its own version of the sign-up sequence built on enter(...). My plan is for the signed-out state to come from Phone.prepare() and for the tap-and-type sequence to live in a Phone.signUp(email, password) helper. Both still need checking in the harness. I prefer this to a private helper in each test class, because copies in every class are the problem I am trying to remove.

In this file, the test body then calls phone.signUp("hal@example.com", "secret12"). The Firebase auth and ktx imports are no longer needed here and can go. I am not sure prepare() clears auth before the activity starts, and that has to be confirmed. The history test should behave exactly as before: the user is signed up before the repository seeding runs.